When a hero's novice ultimate opens a selection dialog and the player cancels it, the ultimate still counts as spent. Cancelling should leave the ability available, and only a confirmed choice should use it up. Otherwise players lose a one-shot skill just by backing out.

In Hero_Spellsword the novice ultimate builds a selection dialog, adds it to parentScreen.getUI(), and makes it modal. Then it calls setbNovice_ultimateUsed(true) right away. A comment there even says cancelling still spends the ultimate. The flag gets set when the dialog opens, not when the player commits, so backing out loses the skill. The fix is to move that call into the confirm callback. It goes after the selection loop and before updateModelsAndViews and setupPartyButtonElements, so the refreshed party buttons already show it as used.

Inside the anonymous dialog subclass, a bare setbNovice_ultimateUsed would probably resolve to the dialog or fail to compile. So I call Hero_Spellsword.this.setbNovice_ultimateUsed(true). Hero_Paladin and Hero_Mercenary have the same pattern and need the same fix. While I'm there, Minstrel's Battle Cry should set the expert flag, not the novice one. A test should open the dialog and cancel, checking the flag is still false, then confirm and check it is true.